In the social test steps, the activity tap and the dialog tap each repeat the same logic: find the shown text view with the given text, or fail with a message that lists what is visible. When the failure message or the lookup changes, both copies have to be edited and can drift apart. Both should share one lookup with identical failure behaviour.

Today `touch(Activity, String)` takes the window's decor view, calls `find` for a TextView with exactly that text, and throws an AssertionError naming the missing text along with `StandInApp.visibleText` of the decor view. `touch(android.app.Dialog, String)` does the same thing line for line, only with a local `root` variable, and then delegates to the view-taking overload. The two copies match now, but nothing keeps them that way.

I'll pull the lookup and the failure into one private static helper that takes a root View and the text and returns the TextView. Each overload then gets its own decor view and passes the result straight on to its view-based `touch`. Taking a View rather than an Activity or Dialog lets both callers use it without another pair of overloads. The Activity overload still returns the Activity from `touch(shown, v)`, and the Dialog overload still returns nothing. Behaviour should stay as it is, so a test should check that tapping text that isn't shown fails with the "no \"…\" shown:" message followed by the visible text, for both an activity and a dialog.